The summary classes pass raw SQL to the table objects in inconsistent ways: the same stored-query path is reached as `runQuery()` in some places and `query()` in others, next to a field just called `sql`. The totals and counts should go through one clearly named stored-query entry point so that callers read the same way everywhere.

Right now the financial summary assigns the statement to `table.sql` (or `actionStore.sql` in `countActions`) and then calls `runQuery()` to get a cursor. The answer statistics do the same through `table.query()`, and the process summary uses `runQuery()`. These are probably the same base-table operation reached under different names, and `query` in particular is easy to confuse with an ordinary query helper. I want one field name and one method name that clearly mean "execute the SQL text stored on this table". That means renaming to `sqlText` and `runStoredQuery()` and updating every caller together, including `ProcessSummary`, `AnswerStats` and new table methods such as the most-involved advocate count in `LawyerTable`. Passing the SQL as a parameter would be cleaner, but it would change every call shape, so I keep the set-field-then-run pattern.

The behaviour has to stay the same. `ok` is still reset before each query except the one in `countActions`, so an earlier failure does not leak into the result. The first column is still read as a double after `moveToFirst`. The cursor handling stays as it is. The base class and any other callers still need a look so that nothing refers to the old names. A test should check that `countActions(done)` returns the number of TBACTION rows with that done value. It should also check that a failed query followed by a good one leaves `ok` true.